When the Hive output target is given as a qualified name such as db.table, the insert step drops the database part and works against the bare table name, so the data can land in the wrong database or fail to resolve. Separately, every insert issues an ALTER TABLE … SET FILEFORMAT ORC on the target, even when the table already existed, silently changing the storage format of a user's existing table. The database qualifier should be honoured, and the file format of pre-existing tables should be left alone, with the switch to ORC applying only to tables this step creates.

Right now insertData takes the target table name and, if it contains a dot, splits it and keeps only parts[1]. That throws away the database, so every later step (the existence check, the create, getCountAfterCreate, and insertTable with its HiveDescUtil.fetchHiveDesc call and the ALTER and INSERT statements) runs against an unqualified name and resolves in whatever database the connection happens to be in. I'll keep parts[0] + "." + parts[1] instead. Names with more than two dot-separated parts still drop everything past the second part, as the existing comment says; I'm only updating that comment to say the database stays. A name that starts with a dot is not touched, because the check is indexOf('.') > 0.

The second problem is in insertTable: it always issues "ALTER TABLE … SET FILEFORMAT ORC" before inserting. Running that on a table the user already had changes that table's declared format, which is not something an insert should do. insertData already knows which path it is on. One branch creates the table and inserts only when getCountAfterCreate returns 0. The other branch handles a table that already existed. So I'll pass a boolean into insertTable: true from the create branch and false from the other. The ALTER and its log line will run only when the flag is true. I prefer this to having insertTable figure out on its own whether the table is new, since the caller already has that answer. Subclasses that override insertTable will need their signatures updated, so that still needs a look.

Tests should check three things. A db.table target leads to statements that use the qualified name. An existing table gets no ALTER. A newly created table still gets switched to ORC before the INSERT.